When a user's classification level has no entry in the classification cache, this method currently offers every resource security level as selectable. It should offer none in that case, matching getResourceClassificationOption, so users without a configured level are not shown levels they were never granted.

Right now optionResourceClassification is built from the user's cached classification entry. That entry's optional levels are wrapped in commas so each level can be matched as a whole entry, as hasResourceSeclevelRight does. When getUserClassificationCache returns null, the string stays "". The existing comment says an empty value lets every level through the filtering further down. So a missing user level is read as "no restriction" rather than "nothing allowed", which is the opposite of getResourceClassificationOption.

I'll keep the downstream filter as it is and always wrap in commas. With no cache entry the value becomes ",,", which no single level can match, so nothing is offered. I prefer this to adding a separate null branch: the string keeps one shape, and the empty-means-everything path simply stops being reachable. I still need to check whether the filter compares against "" anywhere else. A test should cover three cases: a user whose level has no cache entry gets no levels, a normal user still gets exactly their optional levels, and a level whose code is a prefix of another is not matched by mistake.